When the device rotates during the minor's fingerprint and photo step of account creation, the screen does not survive recreation. The system cannot rebuild the photo-capture page, so the step fails instead of coming back. After a rotation the pages should be restored, the activity should resume, and the photo page should again show the data of the account that was searched, such as the ID issuance date.

Right now FragmentMinorPhotoCapture gets its MinorSearchByAccNoResult and its Prev-button flag only through the constructor the pager adapter calls. On recreation the system rebuilds fragments through a public no-argument constructor, and this fragment probably lacks one. So the restore fails, or the fragment would come back with a null result and then break in initializeUI or loadData. I am adding a no-argument constructor that reads the result back from the store the search already saved it to, MinorSearchByAccNoResultDAO.getMinorSearchByAccNoResultObject(). It sets isPrevButtonEnable to true, matching what the pager asks for. Passing the result through arguments would mean making it parcelable and changing the adapter. The DAO already holds the result, so reading from it is the smaller change. I still need to check whether the existing constructor also turns paging off on the shared pager, since the new one does not.

After a full process restore the store may be empty. In that case onViewCreated returns early and leaves the page blank instead of crashing. The test should recreate the activity from the minor's step, settle it, and assert two things: the lifecycle reaches RESUMED, and txtPhotoIDIssuanceDateInCaptureFragment reads "02 Oct 15".